In PlaylistOperation, the loops that number songs being added to the queue use opaque counter names such as i1, i5 and i7. That makes the position arithmetic harder to follow and review. The same tidying is happening across the codebase. The wanted outcome is clearer loop variable names in these queue-numbering loops, with exactly the same positions assigned to songs as today.

There are two places in PlaylistOperation that assign positions. The insert path gives the first newRecommendationIdx songs in arrayList the positions insertAt + counter + 1, using a counter named i1. The append path first walks the queue's first totalCount entries with a while loop over i5 to find the highest existing position, maxPrevious. It then numbers each new song maxPrevious + i7 + 1. These names carry no meaning. I rename the per-song counters to k and the scan index to index. The two for loops sit in separate branches, so reusing k in each should not cause a scope clash. That is probably also true of index, though I still check that nothing else in the enclosing scope already uses either name. I keep the loop structure as it is. Rewriting the while loop as a for-each, or folding the maximum into a stream, would be tempting, but it would go beyond a rename and risk altering behaviour.

Nothing else has to change. A test should pin down the current behaviour. When appending to a queue whose highest position is 7, two new songs should get positions 8 and 9, and an empty queue should start them at 1. When inserting, the new songs should be numbered consecutively starting at insertAt + 1.